The type list screen registers its goods row holder under a generic, numbered name (GoodsViewHolder2) that says nothing about where it is used. Readers can't tell which holder belongs to this list. Give it a descriptive name tied to the type list screen.

In TypeListActivity the adapter setup casts the adapter to PagingAdapter, attaches the activity, and registers view type 100 with GoodsViewHolder2. The comment above that call names the same class. The "2" suffix says nothing about purpose, and it sits among similar holders, so it is easy to pick the wrong one. Related code is moving the same way: PickUpInfoActivity now uses PickUpInfoActivityBinding and PickUpInfoViewModel in place of OrderPageBinding2 and OrderDetailViewModel2. I'll rename the holder to TypeListGoodsViewHolder.

This is a pure rename. View type 100 stays, the attach call stays, and no behaviour changes. Here I only touch the import, the registration call and the comment so they all agree. The class itself and any other references to it need a look and must be renamed too, or the build breaks. A check that the type list still shows goods rows at view type 100 is enough.